In the G3 securities calculation, when the calculation is not "solo calculo" and the securities row has to be copied to the other spouse, the code copies the shares row instead. It works on the G3GPACCIONES table keyed by INDICE_G3A, so the spouse's securities records in G3GPVALORES are never created or updated. The spouse's securities data then stays missing or stale, and the totals computed for them afterwards are wrong. The securities row should be copied to the other spouse's securities table, matching the existing row by the securities index.

In calculosG3Valores, once the other declarant is known and soloCalculo is "false", the code calls copiarRegistroAConyugeAcciones. The comment above the call says that routine works on G3GPACCIONES and INDICE_G3A. Those are the shares table and its index, not the securities table. So the copy step for the securities column runs on the wrong branch. Right after it, the code moves to declaracion2, writes the titular into G3C_T and starts summing, probably over the spouse's securities records, which never got the new or changed row.

I'll write a securities counterpart with the same structure as the shares routine, bound to "G3GPVALORES" and "INDICE_G3V". I could make the shares routine take the table and index names as parameters, but that means changing a working caller and its behavior. A separate private method keeps the shares path as it is.

The new method finds the current declaration and reads INDICE_G3V from it, then works out the other declarant. There are three cases on the spouse's side. If G3GPVALORES has no records, it returns to the original declaration and copies the branch with the last argument set to false, which probably means append. If a row matches the index, found through colocaMotorDeTablaEnPosicion, it copies from that positioned session with true, probably meaning overwrite. Otherwise it moves to the last record and reads G3C_T. If that field is null or empty, it overwrites that placeholder row; if not, it appends a new one. That last case is the one to test, so empty trailing rows are reused and not duplicated. I still need to check that copiarRama's boolean really means overwrite versus append, and that it uses the session passed in as the source.

Only the call site and its comment need to change. After the copy, the existing irDeclaracion to declaracion2 and escribeTitular carry on as before. Tests should cover four things. The spouse's G3GPVALORES gains a row when it is empty. A matching INDICE_G3V row is updated in place. A blank last row is reused, and a named last row causes an append. G3GPACCIONES is left untouched when securities are calculated.